The personal-data screen works, but its code is hard to read and maintain. The helper that posts status messages to the handler has a misleading name and meaningless parameter names. Locals and fields are named like `Subpath1`, `pojo`, `colunm_index` or an upper-case `V`. The image-display method name has a typo. Values already typed as `LoginResDto` are cast again for no reason. The sign-up record adapter uses the same confusing helper and an oddly named view holder. I want clear, conventional names and no redundant casts, and every behaviour, including messages, stored preferences and photo handling, should stay exactly as it is.

The activity fills `PersonalDataVo` from entry 0 of `JupiterApplication.loginResDto.getResult()`, casting each element to `LoginResDto`. The success path of the edit response does the same when it copies the new values into the cached login info. The element type is probably declared on the result list already, which would make those casts noise. I'll confirm that before dropping them, because the code only compiles without the casts if the list is typed. The null check on `loginResDto` and the empty-string fallback stay as they are.

The helper `handlemessage(int xuhao, String MSG, String string)` takes a `what` code, puts one string into a bundle under a caller-supplied key, and sends it to the handler. Its name sounds like a handler callback rather than a sender, and the parameter names say nothing. I'll rename it to `sendHandlerMessage(what, key, value)` and update every caller: the failure branch with `reason` and the four progress messages in `SubmitDataThread`. Every call still passes `"msg"` as the key, which the doc comment requires because `handleMessage` reads only that key. The adapter has a near copy, `hhandlemessage(Handler mHandler, int xuhao, String MSG, String id2)`. I'll give it the same name and parameter names so the two read alike. I'll also rename its `SettingListItem` holder to `ViewHolder`, since that is what it is. I'm not merging the two helpers into one shared utility. That would touch more structure than a naming pass should, and the adapter's version takes the handler as an argument.

The remaining renames are local. `sp2` becomes `sp`, and the literal mode `0` becomes `MODE_PRIVATE`. As far as I know `MODE_PRIVATE` is 0, so the preference file, the `LOGIN_RESULT` key and the `commit()` call behave as before. In both gallery branches `pojo` becomes `projection` and `colunm_index` becomes `columnIndex`. `getBitmapFormPath` becomes `showBitmapFromPath`, since it renders into the given `ImageButton` rather than returning a bitmap. In `SubmitDataThread` the `Subpath1..3` fields become `myPhotoPath`, `positivePath` and `otherSidePath`, matching what each upload branch does. The constructor parameters stay `path1..path3`, and the caller's argument order is unchanged.

In `ButtonClickListener.onClick` the parameter `V` becomes `v`. The comparisons against `myPhotoIB`, `positiveIB` and `otherSideIB` that set `chosePosition` are unchanged. The cast to `ImageButton` exists only to call `showContextMenu()`, which `View` already provides, so I can call it on `v` directly. There is one small difference. The old code would throw a `ClassCastException` if the listener were attached to something other than an `ImageButton`, and the new code would not. The listener is probably attached only to the three image buttons, so this shouldn't matter in practice.

The edge cases I'm watching are the ones a rename can break quietly. The bundle key must stay `"msg"`. The `what` values 0 and 1 in the adapter must keep meaning revoke and grant. `chosePosition` values 0, 1 and 2 must keep mapping to the same setter and button. The photo-then-positive-then-other-side upload order and the `Json2PersonalDataVo` indices 0, 1 and 2 must not shift. I'll also search the project for any remaining references to the old method and class names. Both helpers are private, so callers should be confined to their own files, but it costs little to check.

Since nothing should change at runtime, the useful tests pin current behaviour. A failed response should deliver a message with `what` 0 and the reason under `"msg"`. A successful edit should write the serialized login DTO under `LOGIN_RESULT` in the private `"user"` preferences. Tapping each image button should select the expected position. Toggling a signup record should send 1 or 0 with the record id under `"msg"`.